In the personal area, the card's bar code image sometimes never appears. Picasso delivers the downloaded bitmap to a listener, and the image should show reliably once loaded, even after garbage collection, as on a real phone.

Right now the activity hands Picasso an anonymous Target built inline in the into call. Nothing else keeps a reference to it. Picasso holds targets only weakly, so if a garbage collection runs before the download finishes, the target is collected, onBitmapLoaded never fires, and the bar code view stays empty. Whether this happens depends on GC timing, which is why it shows up intermittently.

The simplest fix is a strong reference for the activity's lifetime. I'll add a field, mBarCodeTarget, and assign the new Target to it inside the into call, so the callback code stays where it is. The other option the code suggests is to load straight into the ImageView, but that probably skips whatever onBitmapLoaded does with the bitmap, so I'd rather keep the target. A test should open the personal area, call System.gc() repeatedly while waiting, and then assert that the card fields are filled and the bar code ImageView ends up with a drawable.